The shared-preferences helper exposes its general key-value accessors as getExamData and setExamData, but the app uses them for unrelated things such as the session token, username, bank details and payment numbers. The misleading name makes call sites confusing to read. The accessors should carry a name that says they read and write a stored value, and every caller across the activities should use it, with no change in behaviour.

In this activity, onStart reads "TOKEN" through ShareprefManager.getExamData and goes straight to MMAPPSMain_Screen, clearing the back stack, whenever the token is non-empty. After a successful registration, the response handler stores "TOKEN" and the trimmed "USERNAME" through setExamData. Nothing here is about exams. The name is a leftover that misdescribes a plain string store. The same pattern recurs in MMAPPSLogin, MMAPPSBank and MMAPPSPaymentPage, and probably in other files as well. So I am renaming the helper's pair to getValue and setValue and updating every caller in the same change. I am not keeping the old names as aliases: leaving two names for one store would keep the confusion alive.

The arguments stay the same: key, value where it applies, then the context. The keys also stay exactly as they are, so tokens already stored on devices are still read and nobody is logged out. The rename has to reach every call site across the project, or the build will fail. I still need to search the files not listed here for any remaining getExamData or setExamData. A useful test stores a TOKEN with setValue, reads it back with getValue, and confirms that onStart still skips registration. It should also confirm that an empty token does not skip it.